On the order screen, the member's password is put into the address of the order page along with the member name. It should instead be sent in the body of the request, with only the member name left in the address, because addresses tend to be kept and shown in places a request body is not. The order-page test should check the new behaviour rather than the old one.

Today, when the buy button on the SatinAl screen is pressed, the web view loads one address that carries both kuladi and sifre as query parameters, each passed through Uri.encode. The existing test reads that address back with shadowOf(web).getLastLoadedUrl() and expects the password, typed as "gizli &1", to show up as "gizli%20%261" at the end of the address. Once the screen posts "sifre=..." as bytes through postUrl, that assertion no longer says anything useful. Robolectric's stock ShadowWebView probably does not record postUrl the way it records loadUrl, so the test has nothing to read.

I'll add a small shadow nested in the test, extending ShadowWebView and implementing postUrl to keep the URL and the body as a string, and register it with @Config on the test class. Shadow.extract then gives the test the same instance the activity posted through. A nested shadow keeps the change local to this one test. It seems better than reaching into framework internals or changing the activity just to make it testable.

The test should pin down two things. The posted address must end at kuladi plus the user name, with no sifre part. The body must be exactly "sifre=gizli%20%261", so that the space and the ampersand are still encoded inside the body. Both the activity and the shadow convert between bytes and string with the platform default charset, and the expected body is plain ASCII, so the round trip holds. The test name should say "posts the password" rather than "loads".